IP matching sometimes never reports a result. When the first lookup fails and the fallback lookup answers with any Code other than 1, no failure is reported and callers wait forever. The fallback path can also go on into the code after it instead of ending there. And an IP equal to a range's end address does not match that range. Every lookup should end in exactly one match or failure, and range ends should count.

When the first request fails with exception e, the code starts a second request. Its success consumer only handles Code == 1: it reads Data.obj as the IP and matches it against the local config list, calling matchFailed with e's message if nothing matches. For any other Code it does nothing, so the matcher never calls back. I add an else branch that calls matchFailed with FailedType.Error and e.getMessage(). The second response has no useful error of its own here, so the original failure is the most honest reason to report. Once the subscription is set up, control also continues inside the try. I return right after it so the asynchronous callbacks alone decide the outcome. I still need to check what follows that block, because it probably reports a second result now.

Separately, the range lookup swaps startLong and endLong when they are reversed, then tests curLong < endLong. That leaves out the last address of every range. I change it to <= so both ends count, which also covers a single-address range where start equals end. Tests should cover a non-1 Code on the fallback reporting one Error, and an IP equal to a range's end address matching that range.